The free-contacts screen has code that is hard to read and easy to misread. The service connection callbacks take parameters named arg0 and arg1. The sync task's background method uses arg0. The built query string is called paramString, and an HTTP GET request sits in a variable named httpPost. Each JSON item in the freecontacts array is called obj. Anyone reviewing the sync call could reasonably think it issues a POST when it does not. I'd like these names to say what the values actually are, with no change in behaviour. That would make the sync flow easier to review and maintain.

Today the ServiceConnection in this fragment binds ISipService through ISipService.Stub.asInterface(arg1) and clears service in onServiceDisconnected(arg0). The AsyncTask's doInBackground(String... arg0) reads the sync preference and builds nameValuePairs with sync and udId. It formats them through URLEncodedUtils.format into paramString and appends that to the sync URL. It then creates an HttpGet stored in a variable named httpPost and executes it. Later, each element of the freecontacts JSONArray is read into obj to fill Contact.number and Contact.contactId. The misleading httpPost name is the real trap here, because the request is a GET. The argN names simply carry no meaning.

I'll rename the identifiers and leave the logic alone. The callback parameters become name and binder, and the varargs become params, which matches the usual AsyncTask convention. paramString becomes query, httpPost becomes httpGet, and obj becomes entry. I'm keeping HttpGet rather than switching the call to POST to match the old name. The endpoint is called with its parameters in the URL, so changing the method would change the behaviour, not fix a naming slip.

Edge cases to watch are shadowing and collisions. Inside the loop there is already a local String name from WUUtils.getContactnameById, so I avoid reusing name there. The ServiceConnection's name parameter lives in a separate anonymous class, so it can't clash. I'll check that query, httpGet and entry aren't already declared in the enclosing scope or as fields. No callers change, because parameter names aren't part of any method signature. A test only needs to confirm that the sync still sends the same GET URL with sync and udId, and still parses number and contId from each entry.